The light-mode EPUB reader activity has fallen out of step with the shared reader code it builds on. The base reader activity and the page-view classes now use different names for the spine list, the loaded-chapter accessor, the radio-group listener, the native chapter-HTML call and the date fields, so this subclass no longer builds. I want light-mode reading to compile and behave exactly as before: turning chapters forward and back, the end-of-book and beginning-of-book alerts, and the text-size and theme toggles. Until it is fixed the light-mode reader cannot ship.

The light-mode activity keeps three page views (previous, current, next) in a list typed as the concrete `MebEpubWebView`. When a chapter turn runs off the edge of the current chapter, it checks the direction. Going forward, it first tests whether `currentChapterIndex` is at or past the last index of `opfPackage.chapters`. If so, it shows the end-of-book alert, pins the view to `totalPages - 1` and returns. Otherwise it advances the index and compares it with `currentWebView.getPageIndex()`. Only when they differ does it build the source path and chapter name from the href, fetch HTML through `epubJni.buildChapterHtml` with the book metadata and the `buyDate`, `localBuyDate`, `downloadDate` and `lastOpenDate` fields, and load that into the view. The backward branch mirrors this, with a `<= 0` guard for the first chapter.

Every one of those names has moved underneath it. The base activity now types `opfPackage` as `OpfSpineToc` and reads `opfPackage.spineItems` in `changeTextSize`, `getChapterTitle` and its own chapter-turn check. `MebEpubWebView` now exposes `getLoadedChapterIndex()` in place of `getPageIndex()`, still returning the same `pageIndex` field. Because the change is a rename and not a change in behaviour, the fix here is to follow the new names rather than add adapters or keep the old accessors around. An adapter would leave two names for one idea, and the base class already committed to the new ones.

The concrete fixes are these. I type the view list as the `EpubPageView` interface, which `MebEpubWebView` implements and which the base class already imports. I switch `chapters` to `spineItems` in the bounds checks, the href lookups and the first-chapter log. I call `getLoadedChapterIndex()` in both the logs and the "already loaded" comparison. I point both radio groups at `onChangeListener`. The native call becomes `decryptContent`, with the same argument order, passing `buyDateValue`, `localBuyDateValue`, `downloadDateValue` and `lastOpenDateValue`. Those listener and date fields are probably declared in the base activity now. I still need to confirm their types match what the native signature expects, and that `onChangeListener` is a `RadioGroup.OnCheckedChangeListener`.

The boundaries have to stay exactly as they are. Forward, the guard is `currentChapterIndex >= spineItems.size() - 1`. Backward, it is `currentChapterIndex <= 0`. Both sides keep their alert text and page pinning. The "skip reload when the view already holds the target chapter" test matters most, because the new accessor must return the same value the old one did. In `MebEpubWebView` it returns `this.pageIndex`, and `loadChapter` in `EpubReaderWebView` sets that field, so the comparison should be unaffected. I am only changing `chapters` to `spineItems` in the chapter-name extraction. It still computes a substring up to `lastIndexOf('.')`, so an href without a dot still throws, as the comment there says.

Other parts of the light-mode path were renamed too. `EpubReaderLightModeWebView` now uses `ChapterLoader.resolveAnchor`, `jumpToPage`, `scrollToAnchor` and `getScrollPosition`, and `MebEpubWebView` has `isScrolling` and `getDialog`. I should search the rest of this activity for calls to the older names (`getPopupWindow`, `isNightMode`, `getPageCount2` and the like). The hunks I am touching only cover setup and chapter turning, and anything left over will surface at compile time.

Tests should drive a forward turn past the last spine item and check that the alert appears and the page is pinned to the final one. They should also check that a backward turn from the first chapter lands on page 0. A turn into a chapter the current view already holds should cause no new load, while a turn into any other index should call `loadChapter` with that index and reset to page 0. Finally, selecting a text-size or theme radio button should still reach the activity's change handler.